The drag callbacks on the jigsaw piece view are hard to work with from the container. Each one is registered through its own setter method: drag start, dragging, drag end and auto-snap/adjust. Callers cannot read a callback back or clear it in the usual Kotlin way. The fly-out animation also takes an integer width while the other coordinates are floats. I want the piece view's callbacks exposed as plain, idiomatic Kotlin function-typed properties and its animation API to take consistent float coordinates. Existing behaviour in the container must stay the same.

Today the container wires each PieceView through setOnDragStart, setOnDragging, setOnDragEnd and setOnAutoSnapOrAdjust. It passes trailing lambdas that start, move or remove the drag overlay, record mLastPieceBean, and decide on drag end whether a piece stays on the board or goes back to the list. The hint piece also registers its own drag-end handler, which removes the view when the bean is locked. The piece view is being reworked so these callbacks become nullable function-typed properties: onDragStart, onDragging, onDragEnd and onAutoSnapOrAdjust. The setter methods go away, so every call site here has to become a plain assignment.

I'm keeping a property and not adding a second setter overload. That keeps one way to register, and I think other callers can read or null the callback directly. The lambda bodies and parameter shapes stay exactly as they are: the piece, the view x/y, and the success flag plus drop point. That way the drag flow doesn't change. Assignment replaces rather than adds, and that matches how the setters worked as far as I can tell, though it is worth confirming no call site relied on stacking handlers.

The piece view's animateToOutside now takes a Float for the target x. The clean-up loop passes the container width, an Int, so I convert it with toFloat() alongside mBoardRectF.bottom. Other users of PieceView in the project probably need the same updates and still need a look. A test should check that dragging a piece still moves the overlay, and that drag end still places the piece or returns it to the list. It should also check that a locked hint piece is still removed on drag end, and that clearing the board still animates pieces out and removes them.